The download service marks every task, the retry limit and the stored book type with bare numbers. Task kind is 1 for an update and 2 for a user download, the retry limit is 5, and the book type is 1 for epub. These numbers repeat across many branches, with only Chinese comments to explain some of them, so it is easy to get one wrong and hard to see which listener a task reports to. The same kind of literals appear in the SD card scanner and the media receiver. I want these values named in one place, with behaviour exactly as it is today.

Right now the service builds tasks with new DownloadTask(bookInfo, 1) for updates and new DownloadTask(netBookInfo, 2) for downloads started from the detail page, the shelf or a URL. Every later branch tests mTaskType against 1 or 2. That covers progress refresh, the book-exists path, completion, failure, the pre-download listener lookup, deleting the update row from mDBManager, and the fail handler. Only some of these checks carry a comment, so I have to remember that 1 means update and 2 means the per-book user download. Mixing them up would send progress to the wrong one of mUpdateDownloadListener and mUserDownloadListener.

The retry limit has the same problem. handlerDownloadFail requeues while mRetry <= 5, and the UI handler decides between "try again" and a final failure using its own <= 5. The comments already say these two must agree, but nothing in the code ties them together. Books are saved with setBook_type(1) in three places here and in two places in the SD card scanner, so that literal also stands for a format no one names.

My plan is to define the task kinds and the retry limit as constants on DownloadTask, since that class owns mTaskType and mRetry. Both the handler and the worker then read DownloadTask.TASK_TYPE_UPDATE, TASK_TYPE_DOWNLOAD and DOWNLOAD_LIMITED_TIME. The epub type belongs on BookInfo as BOOK_TYPE_EPUB, because it is a BookInfo field and the SD card code uses it too. An enum for task type would be tidier, but it would change the constructor signature and the equality semantics behind downloadQueue.contains(task). Plain int constants keep the values and everything that compares them unchanged. I need to confirm that the new constants hold exactly 1, 2, 5 and 1, because any other value would silently change routing, the retry count or what gets written to the database.

The fail handler also has retryTime < 5, and I am not folding that into DOWNLOAD_LIMITED_TIME. It checks the stored per-book fail count from getFailTime, not mRetry, and it uses strict less-than, so it is a different limit. Giving it the same name would suggest a link that does not exist. The comments that say "checked against 5" will still be true, though they could later point to the constant. While editing the pre-download check I will also drop the redundant double parentheses around the update comparison. That is purely cosmetic.

The same pass covers the media receiver. It sends 0x64 to its handler when the card comes back, and that value should come from a name on SDCardRemovedDialog, where the handler presumably switches on it. I still need to check that the receiving side uses the same constant and not its own 0x64.

Nothing here should change behaviour, so tests should pin the existing behaviour down. An update task must report progress, completion, failure and book-exists only to the update listener, and its database row must be deleted on success and when the book already exists. A user download must report to the listener taken from mListenerMap and must then be removed by removeProgressListener. At the retry boundary, a task whose mRetry equals the limit must still be requeued and show the "try again" toast. Only one past the limit should it fail for good. Books saved from the network, from external URLs and from the SD card scan must still carry the same book_type value as before.